The online-shop product screen (订单商品) does not show or manage the product list correctly. The list that the shared list screen drives ends up on the type strip, so price edits, on/off-sale toggles and refreshes miss the real product rows. Products should list, edit and toggle properly.

The binding maps its views by id. Slot 6 is the type strip and carries R.id.recycler_view, while the actual product list at slot 9 carries R.id.second_recycler_view. The list base class probably looks up R.id.recycler_view to attach its adapter and paging. So it grabs the type strip instead of the product list, and the product rows never get the adapter that handles the price, enable and refresh behaviour. I could make this one screen look up second_recycler_view instead. That would split it from every other list screen that relies on the shared id.

Instead I give the type strip its own id, product_type_recycler_view, and move recycler_view to the product list. I'll add a short comment saying which list is which. The layout XML and any code that references second_recycler_view or the type strip's old id still need updating to match; I need to check them all. A test should open 订单商品 and find R.id.recycler_view. The product name and "价格\n12.00" should show in it. It should change the price, reject 0 with "价格不能为0", toggle to 已下架 and save the delivery modes.